Opening the trip checklist form crashes when a checklist item has a reminder date that is not in yyyy-MM-dd form. This can happen with older or hand-edited data. Such a bad value should not stop the form from opening. In that case the stored text should show in the date field as it is, and the date picker should open on today's date, just as it does when no reminder date is set.

Right now, when c_RemindDt is not empty, the code parses it with a yyyy-MM-dd SimpleDateFormat and catches the parse exception, leaving date null. It then goes straight on to Calendar.setTime(date). With a null date that throws, so any malformed stored value brings down the whole form. The comment even admits that null is passed to setTime. The cursor crsTripchk is also never closed after the reminder date is read, and I'll close it once atDate has been fetched. That only holds if nothing later in the method reads from crsTripchk, which I still need to check.

The fix is to guard the Calendar work with a null check on date. When parsing succeeds, behaviour stays as it is: mYear, mMonth and mDay come from the parsed date, and the field is rewritten in the normalised form. When parsing fails, I set etDate to the raw atDate and leave mYear at 0, so the picker falls back to today, the same path an empty value already takes. I prefer this to blanking the field, because blanking would silently hide the user's data. I also prefer it to a default date, which would invent a reminder. The comment needs updating to match.

Tests should cover three cases: a valid date fills the picker fields and shows normalised text, an unparseable string such as free text shows unchanged without a crash, and an empty value still shows an empty field.